The codebase uses a separate two-value pair type, Pair2, in several packages, alongside Kotlin's own Pair. That makes values harder to pass between the Kotlin and Java sides. Tuples such as the batched events paired with their tracker subscription should use kotlin.Pair everywhere, so that all producers and consumers agree on one type.

In EventBatchFunction the batching branch takes the incoming List of events, gets a TrackerSubscription from EventTokenRegistry.newSubscription for the pipeline's pendingWorkTracker, and wraps both in a Pair2. Consumers across the project downcast what they receive. Here they cast to Pair2 and read the public first/second fields. If any one producer or consumer keeps the old type while another moves, the cast probably fails at runtime with a ClassCastException instead of at compile time. So this site changes together with the others: the import switches to kotlin.Pair and the constructor becomes new Pair(events, subscription).

The order of the two values stays the same, events first and subscription second. Whatever reads this tuple still needs a look to confirm it casts to kotlin.Pair and uses getFirst() and getSecond(), since Kotlin's Pair exposes getters from Java instead of fields. I would rather move to Kotlin's Pair than keep a project-local type, because the Kotlin side already speaks it. A test should check that the function's output is a kotlin.Pair whose first is the same list it was given and whose second is a subscription on pendingWorkTracker.